The global search screen code calls its host activity and string resources through short, unclear method names such as `l()` and `I(...)` instead of the standard AndroidX Fragment calls. Other search helpers, such as the script and alert callbacks, now expect a `FragmentActivity`. The alert and notification fragments are being moved to the standard names at the same time. This screen should follow, so that it reads clearly, compiles against those updated signatures, and behaves exactly as it does now: searching, the single-hit redirect, section navigation and row labels.

Today the search fragment reaches its host activity through `this.l()` and loads strings through `this.I(resId)`. Those calls are everywhere. The single-hit branch uses them to start `ExistingTicketActivity` or `MachineActivity` and then finish the activity. The item-click handler uses them to build `SearchAlertsActivity`, `SearchScriptsActivity`, `SearchMachinesActivity` and `SearchTicketsActivity` intents. The setup code uses them to read the "query" extra and set the light background. The request code uses them to construct `SearchCallback`, `SearchItemsCallback` and `SearchOtherItemsCallback`. The adapter's `getView` uses them to inflate `header_search` and `item_search` and to format the "search_matches" and "search_matched" labels. None of these names says what it does, so each call site has to be checked to see which one it is.

The immediate need is consistency with the surrounding code. `SearchItemsCallback` and `SearchOtherItemsCallback` are being changed to take a `FragmentActivity` instead of the unclear `r_2` type. `AlertSummaryFragment` and `AlertDetailFragment` are switching from `l()` and `I()` to `getActivity()` and `getString()`. `UserNotificationsFragment` is moving to `requireActivity()`, `onCreate` and `ActionMode`. If this fragment keeps the old names, it stays the odd one out. It probably stops lining up with the callbacks' constructor type as well.

I map `l()` to `getActivity()` rather than `requireActivity()`. The notifications fragment maps its other accessor, `u0()`, to `requireActivity()`. That suggests `l()` is the nullable getter and `u0()` the throwing one. I want to keep whatever null behaviour this screen has now, not quietly turn a possible null into an exception. `I(res)` maps to `getString(res)`, matching the alert fragments. It is a plain rename at every call site, with no new helpers and no caching of the activity in a field. Caching would change lifetime semantics in the callbacks and the adapter. Other unclear members here, like `N0()`, `P0`, `l0` and `P`, I leave alone for now. Their meaning needs a proper look first, and guessing wrong would be worse than leaving them.

On edge cases, `getActivity()` can return null once the fragment is detached. The adapter's `getView` and the click handler dereference it directly, as before. The single-hit branch runs inside the search callback and calls `finish()` on it. If a response lands after detachment, that path is still exposed. I note it but leave the behaviour unchanged. The summary rows still format the section count from `state.alertCount`, `scriptCount`, `machineCount` and `ticketCount`. Scripts and alerts still request offset 0 with at most 25 items, only when `scriptsEnabled2` and `alertsEnabled2` allow it.

Beyond this file, the signatures of `SearchCallback`, `HostedRequestTask` and the activity `start`/`launch`/`createIntent` helpers still need a look. They must accept what `getActivity()` returns, a `FragmentActivity`. `ViewUtils.setBackgroundDrawable` must accept it too. Any remaining callers of `l()` or `I()` elsewhere should be found, so the old accessors can eventually go.

A test should pin down that behaviour is unchanged. With exactly one ticket result, the ticket detail screen starts and the search activity finishes. The same holds for one machine, and for one script when scripts are enabled. Tapping a summary row launches the matching section search activity with the query. Header and item rows inflate. Labels come from `search_matches`, `search_matched` and `search_no_results` with the right values substituted. The query is taken from the launching intent's "query" extra.